The maintenance editor's code that builds the action bar, the task and query expand bars, and the definition lookups is hard to read. Variables carry meaningless names like ti1, ti2 and tmp. Throw-away locals named _actBar sit right next to the real actBar. The definition lookups pass bare numbers 16 and 1 to say "global" and "user" scope. I want this code tidied so each name says what it holds and the scope arguments read as scopes. Behaviour must stay exactly the same: same items, same order, same command string, same lookups.

Right now the editor builds a small action table with two TableItems called ti1 and ti2. One is the save entry and the other is the delete entry, but only the text and the "action" data tell you which is which. Further down, both expand-bar builders store each table from addExpandItem or addQueryExpandItem in a local named _actBar and then add it to tables on the next line. That local is used exactly once, and its name is easy to confuse with the actBar that builds the action table above. The two selection listeners pull the definition out of e.item.getData("_def") into a variable called tmp. So the code that assembles the eight-field command string reads as a run of tmp.get_ calls that hide whether this is an AutoTaskDef or a QueryGroupDef.

The worst spot for readability is the four DefRequest.ForList calls. They pass 16 next to "Global" and 1 next to the current user's id. The code already uses XmlScope to convert the scope category when it builds the command string. So the plain fix is to name these scopes through XmlScope as well, with XmlScope.Global and XmlScope.User. Before I switch, I still need to check that those members exist and hold 16 and 1. I also need to check that their type fits the first parameter of ForList without a change in overload. If Global or User turn out to be something other than those plain values, the lookups would quietly start returning different placeholder lists.

I'm going with renames and inlining, not a larger restructure. The task-bar and query-bar builders look alike and invite merging, but that would change more than the readability problem needs. I'll rename ti1 and ti2 to saveItem and deleteItem, and the two tmp variables to autoTask and queryGroup. Each _actBar local will fold straight into tables.add(...). The order of calls stays the same, so the tables list keeps the same order: the template folder first, then the map entries. The later listener-attach loop therefore sees the same tables.

In the query listener, m_Library is only used as an argument to searchRunMethod[0].invoke. I'll inline siteviewApi.get_LiveDefinitionLibrary() into that call. It is still evaluated inside the try and once per selection, just as before. So an exception from it still lands in the same catch and goes to MsgBox.ShowException. Inlining it drops the DefinitionLibrary variable from this listener. If nothing else in the file uses the type, the import may become unused, and that's worth checking.

In the task listener, the null check on the definition has to keep its meaning after the rename. It still returns early when getData("_def") yields null. The string built after it must keep the same eight comma-separated fields in the same order: scope, scope owner, linked-to, empty, id, name, alias, perspective. The comment above it warns that a comma inside any value shifts the later fields. That is existing behaviour, and the rename doesn't affect it. I won't touch the Color objects created for each item's foreground either. These renames are not the place for that.

There's little UI testing to lean on, so the useful checks are narrow ones. Confirm that XmlScope.Global equals 16 and XmlScope.User equals 1, and that each ForList call receives the same scope, owner, link and class name as before. For a given AutoTaskDef, the assembled command string should match the old output character for character. Selecting a query entry should still pass the definition, siteviewApi and the live library to the search method. The action table should still show the save entry first with data "save", and the delete entry second with data "delete".